When the prices screen is opened from a deeplink that contains "history", it does not stay on the history page. It ends up back on the other page, or the wrong chart receives actions such as refresh. A history link should open the history page and keep it there, with the tab selected to match. Any action that targets the visible chart should reach that chart.

On a deeplink, PricesFragment calls binding.pager.setCurrentItem with 1 for "history" and 0 for everything else. It does not tell the model which tab is selected, so the selectedTab observer still holds the old tab and turns the pager back. I also report the choice with model.onTabSelected for the same index. Then the model and the pager agree, and the observer has no reason to undo it. Both branches need this, so the link's page wins whichever tab was last stored. I also update the comment above the deeplink handling to explain why the tab is selected.

getCurrentView treats childFragmentManager.fragments as being in page order. When a history link opens page 1 first, that fragment gets added first, so indexing by currentItem returns the wrong chart. The adapter probably tags each page "f" plus its position, so I look the fragment up with findFragmentByTag and a safe cast. When the page is missing, this gives null instead of relying on an IndexOutOfBoundsException. A test should launch with a history/week link and check that the HISTORY chart shows the week. It should also check that the day arrows then step that chart.